When a product is looked up by barcode through the home product repository's fetch-by-l3Id call, the result does not go into the scan history. Scanning a barcode should store the found product as a history entry, then publish the reloaded history list followed by the new entry, so screens that watch scan history and scan events update. A response with no usable product should still fail with an invalid-product error. The barcode mapping code should also build and work against the repository it is meant to serve.

Today `fetchProductByL3Id` sends the search response to a `ProductFetcher`, so history never records the scan. `BarcodeSearchMapper` already does the right work. It reads the product id, takes the first l1 id (or an empty string when `l1Ids` is null or the lookup gives nothing), builds a `BarcodeHistory`, saves it with `addHistory` and reloads with `observeHistory`. On success it hands the list to `BarcodeHistoryHandler`, and otherwise it ends in the invalid-product path. The mapper can't be plugged in, though. Its `owner` is typed as `ProductPreferences<Any, …>`, not the repository that holds `barcodeReaderLocal`, `barcodeHistorySubject`, `barcodeHistoryEvents` and `barcodeHistoryMapper`. It also calls unclear helpers: `CollectionsKt.i1`, a `.d(...)` chain step, and `.e(...)` on the subjects.

I'll make the mapper and `BarcodeHistoryHandler` generic over `B` and type `owner` as `HomeProductRepository2` with star projections, except the one position bound to `B`. That lets the repository pass `this` without fixing its other type parameters. The helpers become `firstOrNull()`, `andThen(...)` and `onNext(...)`. This keeps the order the comment states: the store finishes before the reload, and the whole list is emitted before the single record. The `doOnSuccess` wrapper called `ErrorMapping` is now taken from `app.flow.IndexedForwarder` under that alias. Its index argument of 9 still needs a check against what that forwarder expects. I'm not rewriting this as a lambda because the handler classes already exist and follow the repository's pattern.

`invoke` returns `Any?`, so the repository has to cast the result to `Completable`. I need to confirm that the invalid-product path also returns a `Completable` (probably a `Completable.error`), or the cast will throw. Tests should cover four things. A valid product saves one history entry. The subject receives the mapped list before the events stream gets the mapped record. A null l1 list gives an empty l1Id. A blank product id or null result fails with `InvalidProductException`.